The contact-suggestions toggle dialog content still calls the framework runtime's composer directly: its empty-slot sentinel, its composable-lambda remembering helper and its skip check. Sibling dialog contents in other features are moving to the project's own composer layer. This file should follow them. Otherwise it keeps a second, inconsistent path into composition. The dialog must behave exactly as it does now: it skips when unchanged, it keeps a stable dismiss callback across recompositions, and it renders the same modal content.

Today `ToggleDialogContent.invoke` imports `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. It calls `composer.shouldExecute` with the boolean `(intValue & 3) != 2` first and `intValue & 1` second. It compares the remembered value against `Composer.Companion.getEmpty()`, and it builds the action slot through `ComposableLambdaKt.rememberComposableLambda(20054949, true, …, composer, 0)`. The comment above the check says the second argument is the one that is false when the low two bits equal 2. That does not match the current argument order. It does match the order the project composer expects: the int flag first, then the boolean. Swapping the arguments fixes the call and makes the comment accurate.

I'm taking the same approach as the sibling dialog contents. I switch the imports to the project `Composer` and use `ComposerEmpty.EMPTY` as the sentinel. I build the lambda through `ConversationUiUtils.rememberComposableLambda(20054949, …, composer)`, which probably fixes the tracked flag to true and the changed mask to 0 internally. The sentinel local ends up typed as `ColorFactory2`. That type name is unclear, but it is how the other converted files declare it, so I keep it for consistency. It is only used for identity comparison. I'm not introducing a wrapper around the framework calls inside this file, because every other content class routes through the same shared helpers.

Some things must stay fixed. The lambda key 20054949 stays the same, and so do the `ModalDialogContent` arguments: the defaults plus 12582912 and 126. The dismiss reference is still rebuilt only when `composer.changed(dialog)` is true or the slot holds the empty sentinel. A test should check three things. Flags equal to 2 go to `skipToGroupEnd`, while flags 0 or 3 execute. A second composition with the same dialog instance reuses the remembered `KFunction`. A new dialog instance gets a fresh one.